The share-location screen is hard to read and easy to break because it is full of bare numbers and strings: a location priority of 100, a settings status of 6, a request code of 199 repeated in two places, a result code of -1, permission results compared to 0, and service, permission and settings names written as raw strings. Several comments exist only to explain what these values mean. I want the screen to use the platform's named values throughout, and tidier variable names, so the code explains itself and the two uses of 199 cannot drift apart. Behaviour must stay exactly as it is.

Right now the activity relies on literal values everywhere. `connectLocationClient` sets the priority to 100, checks `getStatusCode() == 6`, and starts the resolution with 199. `onActivityResult` then checks `requestCode == 199` and switches on `case -1`. `hasLocationPermission` and `onRequestPermissionsResult` compare against 0. `getSystemService` is called with "activity", "clipboard" and "connectivity". The permission is the string "android.permission.ACCESS_FINE_LOCATION", and the settings action is "android.settings.APPLICATION_DETAILS_SETTINGS". The progress dialog style is 0. Comments such as "0 is PackageManager.PERMISSION_GRANTED" and "-1 is RESULT_OK" are there only to decode these values.

The real hazard is the request code. The value 199 appears twice by hand, and a comment warns that it must stay equal to `locationRequestCode`. A field with that name already exists, so the fix is to pass `locationRequestCode` to `startResolutionForResult` and compare against it in `onActivityResult`. Then there is one source of truth and the warning comment can go. Before doing this I need to confirm that the field really holds the same value the two literals used. If it does not, the prompt result would stop being handled.

For everything else I'm using the constants the SDKs already provide: `LocationRequest.PRIORITY_HIGH_ACCURACY`, `LocationSettingsStatusCodes.RESOLUTION_REQUIRED`, `RESULT_OK`, `PackageManager.PERMISSION_GRANTED`, `Manifest.permission.ACCESS_FINE_LOCATION`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, `ProgressDialog.STYLE_SPINNER`, `Build.VERSION_CODES.O`, and the `ACTIVITY_SERVICE`, `CLIPBOARD_SERVICE` and `Context.CONNECTIVITY_SERVICE` names. Each one has the value the literal had, so behaviour is unchanged. I could introduce local constants of my own, but that would only rename the numbers instead of tying them to their meaning. The permission request code 12 has no platform equivalent, and it is used consistently between the request and the result check, so I'm leaving it alone for now. This needs imports for `Manifest`, `PackageManager`, `Settings` and `LocationSettingsStatusCodes`.

There are a few small cleanups in the same area. In `AddressLoaderTask`, the unused-looking `addressText2` only ever returns an empty string, so returning "" directly is clearer. In `onPostExecute`, the temporary `shareLocationActivity` variable can go: I'll assign `ShareLocationActivity.this.address` and call `addressText.setText`. I need to check that the task class has no member named `addressText` that would shadow the activity's view field. `restartLocationService` takes a raw `Class`; making it `Class<?>` and calling the parameter `serviceClass` removes the raw-type warning and the misleading "job" name. In `onOptionsItemSelected`, the local `action_settings` holds any item id, so I'm renaming it to `id`. The existing control flow, including the missing return after the home case, stays as it is.

I'm also updating the comments that described the old literals. The Javadoc on `connectLocationClient` should refer to RESOLUTION_REQUIRED and `locationRequestCode` instead of 6 and 199. The inline notes explaining 0 and -1 become unnecessary.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. A settings result requiring resolution should still launch the prompt, and a RESULT_OK coming back under `locationRequestCode` should still restart `GpsLocationService` and load the address. A declined prompt should still do nothing. A denied permission should still show the rationale dialog or the settings dialog depending on `shouldShowRequestPermissionRationale`. A granted permission should still take the known-location path.